The IM client code has to compile and run on toolchains and Android versions that only support Java 7. Lambdas and the Java 8 collection helpers (Iterable.forEach, Collection.removeIf, Map.computeIfAbsent) are still used across the group event handling, audio loading and playback, and message listener code, so the build breaks there. Also, when the signed-in user is kicked from a group, or group members' details change, the app is never told. A kicked group also lingers in the local conversation list. These events should reach the app's listeners, and a kicked group should leave the conversation cache.

GroupEventRegistry implements AIMGroupListener and fans each group event out to its registered listeners. Title, icon, member-count and owner changes look up the cached Conversation objects and pass them on. Dismissal drops the matching conversations from the cache with removeIf and then notifies listeners. Members added or removed are wrapped as GroupMember and forwarded. Every fan-out uses groupChangeListeners.forEach or groupMemberListeners.forEach with a lambda, which Java 7 cannot compile. The same pattern shows up elsewhere: Handler posts and executor tasks written as lambdas in AudioLoader and AudioService, a TextToSpeech init lambda in TextPlayTask, and computeIfAbsent in MessageListenerRegistry.

The fix is mechanical. Each forEach becomes an enhanced for loop over the listener list. Each lambda Runnable or OnInitListener becomes an anonymous inner class. Because an anonymous class needs captured locals to be explicitly final under Java 7, total in AudioLoader and the loop's callback variable get marked final. computeIfAbsent becomes a get, a null check and a put. The put stays inside the synchronized addListener, so that part stays atomic. I am also splitting the multi-name field declarations in Conversation, Message2, GroupMember and the other small classes to one per line for consistency.

The removeIf in the dismissal path moves into a small private helper, because the new kicked handler needs the same cleanup. I have to be careful with that helper. Removing from conversationCache.conversations while walking it with a for-each is only correct if that list is a copy-on-write list. I need to check its type. If it is a plain ArrayList, the loop must go through an explicit Iterator and call its remove, or it will throw ConcurrentModificationException on the step after a match, except when the match is the second-to-last entry, where the loop just ends without checking the last one. The listener lists also need a look for the same reason: a listener removing itself during a callback.

The new OnKicked and OnMembersUpdated overrides require the matching callbacks, OnKicked and OnUpdated, on GroupChangeListener and GroupMemberListener. That breaks existing implementers, so every implementation in the project has to be updated too. Tests should check several things. Being kicked removes exactly the listed cids from the cache and notifies every change listener with those cids. Updated members arrive as GroupMember objects. Dismissing a cid that is not cached is harmless. Dismissing several cached cids removes all of them without throwing.